On the device selection screen, a failed request leaves the user with no feedback. When loading the device list fails, the list area stays empty. The screen should still show its list, and any API error should appear as a short message so users know what went wrong.

Today both API callbacks in DeviceSelectActivity have empty onError bodies. Any ApiException is silently swallowed. The first callback appears to be the device-list fetch. Judging by the isGetDeviceList guard, the success path probably sets mAdapter1 on mRecyclerView and flips that flag. On failure none of that happens, so the RecyclerView never gets an adapter and the screen looks blank. The second callback, around line 404, drops errors the same way.

I'll mirror the success-side setup on error: if isGetDeviceList is still false, set it to true and attach mAdapter1. The list then renders in its empty or default state, and the adapter is not reattached if it was already set. In both callbacks I'll show a short Toast with e.getMessage(). That message could be null or terse, and that still needs a look. A test should confirm that a failed fetch attaches the adapter exactly once and that a toast appears for each error path.